If the picture chosen as a wei's cover is deleted from the device before the upload starts, nothing pins down what the user sees. The publish should fail visibly. A notification titled "微图解:<title>发布失败(已保存到未完成)" should appear, and the wei should be kept as a draft. This case needs test coverage in the draft tests so a missing cover file never fails silently or loses the user's work.

The draft tests already cover saving, listing, reopening and deleting unfinished weis, plus a failed upload keeping its wei. They don't cover a cover image that has disappeared from disk. In that case the upload path probably tries to read the file at WeiBeanCache's topImage and throws or gets nothing back. I want the test to prove that this ends in the same failure notice as any other failed upload, not a crash or silence. This is the only file I'm changing, so the test just states the expected behaviour. If it fails, the upload code needs a look afterwards.

The test builds a publish screen with a channel through WeiPublishTest.publishScreenWithChannel, using a wei made by Creation.makeWei. It asserts that deleting the file named by topImage succeeds, so a wrong path can't make the test pass by accident. Then it publishes. The upload is asynchronous, so I poll the NotificationManager shadow. The loop idles 50 ms per step for up to 100 steps and reads the first notification's content title, stopping early once the title contains "发布失败". The final assertion checks the full title text, including the note that the wei was saved to unfinished. I need to import java.io.File for the deletion.